Screens that call the class API build their HTTP callbacks from classes named like ClassApi$9 and ClassApi$4, so nobody can tell what response each callback handles. The callbacks need descriptive names, with callers such as the teacher-removal path updated, and behaviour left unchanged.

Right now the activity removes a teacher from a class by building a DeleteRequest to the removeteacher endpoint. It hands HttpUIExecuter a new ClassApi$9 built from ClassApi.getInstance(), a null loading helper and the listener. The name says nothing about what the callback does. To find out, a reader has to open ClassApi and count callbacks. The same opaque numbering shows up in other screens, for example $2, $4, $5, $6 and $8.

I'm turning the callbacks into named static nested classes inside ClassApi, such as RemoveClassTeacherCallback, ClassUpgradeCallback and GraduatedClassesCallback. They keep the same three-argument constructor, so every call site only changes its import and the class name. I'm not going to fold the callbacks into API methods, because that would change how callers build requests. This file and SchoolManagementActivity both use the teacher-removal callback, one with a null loader and one with a real one. That constructor has to keep accepting null. A quick test should check that the null loader doesn't throw and that failure hands the listener null.